When the backup worker's Shutdown step fails, the connection and statement it opened are never closed and stay open for the rest of the session. They should be released whether the Shutdown succeeds or throws. The later backup and reconnect behaviour should stay as it is.

Right now the backup worker gets a connection from DatabaseManager, prepares a "Shutdown" statement, runs executeUpdate, and then closes the statement and the connection by hand. If prepareStatement or executeUpdate throws, neither close is reached. The exception goes to the outer try, and the connection and statement are never closed. I'll wrap the shutdown connection and its PreparedStatement in try-with-resources so both close on every path, statement first. An exception still propagates, so ChequeDao.backup is skipped and the backup is not counted as done, same as before.

The old code reused one `conn` variable for both the shutdown connection and the reconnect after the copy. Once the first connection lives in the resource block, it gets its own name, and the reconnect declares `Connection conn` fresh. That reconnect still commits and closes by hand. I'm keeping it that way because a failure there is deliberately allowed without undoing the success flag.

A test should force executeUpdate to throw and check that both the statement and the connection get closed and that no backup copy happens.